The sidecar's combo boxes, such as the scan type list, get their look from a UI class whose name is unclear and which is hard to identify or check. The combos should have a clearly named look of their own. It should draw the drop-down arrow in the palette's combo arrow colour and open the sidecar's own popup, so tests can check it by name.

Today `SidecarCombo`'s constructor calls `setUI(new SidecarCombo$1(this))`. The UI's simple class name is therefore "SidecarCombo$1", and the sidecar test asserts that name for the "scanType" combo. That name is unclear and says nothing about what the UI does. I will replace it with a private static nested class, `SidecarComboUI`, that extends `JtsComboBoxUI`. It needs no combo passed in, because the base UI already keeps `comboBox` once it is installed.

Two hooks get overridden. `createArrowButton` casts the superclass result to `MetalComboBoxButton`, so it depends on the base UI still creating that type; I'll note this in a comment. Metal keeps the combo icon apart from the normal icon, so I set one `ArrowIcon` coloured with `ColorPalette.COMBO_ARROW` as both. `createPopup` returns a `SidecarComboPopup` built from this UI and `comboBox`; that class probably needs a look. The test should pin the UI's simple name as "SidecarComboUI", next to the existing checks for the other sidecar components.